Our view utilities have two helpers named `dpToPx`: the one on `Context` returns an `Int`, and a second one on `View` returns that same value as a `Float`. Inside `TextView` extensions, a bare `dpToPx(2)` quietly resolves to the `View` version. That makes it unclear what type a call site gets back, and it has already produced redundant conversions in the text-style helpers. We want a single dp-to-pixel conversion with one return type. The `View`-level `Float` variant should go away. Every text style must keep exactly the same line spacing as it has today.

Every text-style helper in this file, from `applyBoldPx16` through `applyRegularSp12`, sets a text size and a typeface. Each then calls `setLineSpacing(dpToPx(2), 1f)`. Because these are `TextView` extensions, the bare `dpToPx(2)` resolves against the implicit `View` receiver. It picks up the `View.dpToPx(Int): Float` helper, which is just `context.dpToPx(dpValue).toFloat()`. That is how the call compiles at all: `setLineSpacing` wants a `Float` for the extra spacing, and only the `View` overload returns one.

The trouble is that the same name means two things depending on the receiver in scope. The sibling style file shows the confusion: it writes `dpToPx(2).toFloat()`, converting a value that is already a `Float`. I am dropping the `View`-level overload so that `dpToPx` means only the `Context` version, which returns `Int`. Once it is gone, every call in this file stops compiling, because `dpToPx(2)` would resolve to nothing usable on a `TextView`. So each call needs an explicit receiver and an explicit conversion.

I'm writing `context.dpToPx(2).toFloat()` at each site. This is exactly the body of the removed helper, so the pixel value passed to `setLineSpacing` stays the same. The nearby `viewDpToPxFloat(view, 2f)` would also give a `Float`, but it multiplies by density without going through the `Context` conversion. Any rounding that `Context.dpToPx` does would be lost, and line spacing could shift by a fraction of a pixel on some densities. I don't want to change appearance in a cleanup. `viewDpToPx(2).toFloat()` would also work, but it only forwards to `context.dpToPx`. Naming `context` directly is clearer and matches what the sibling file will use. The multiplier of `1f` stays, so the font's own spacing is still unscaled. I'll leave the existing comment in `applyBoldPx16` as it is, since it still describes the behaviour.

Other places need to move at the same time. The sibling style file gets the same rewrite, which also removes its redundant `.toFloat()` on a `Float`. Any other caller of the removed `View.dpToPx` across the project will break too. I still need to search for them and point each one at `context.dpToPx` with a conversion where a `Float` is expected. Callers that relied on a bare `dpToPx` returning `Float` in a `View` subclass are the ones most likely to slip through. In those, an `Int` result might still compile in some positions and change the type silently.

A test should check that each style helper still applies the same extra line spacing. For a `TextView` styled by, say, `applyRegularSp14`, `lineSpacingExtra` should equal `context.dpToPx(2)` as a float, and `lineSpacingMultiplier` should be `1f`. Running it at more than one display density would confirm that the integer-then-float path is kept and that no density-dependent rounding difference has crept in.